The discussion and comment view models give the same data different, vague field names, and one name ("lastText") does not say what the field holds. Callers reading the current user and their profile image should find consistent, descriptive names across these view models, so the reply dialogs are easier to follow.

In DiscussionCommentViewModel, `currentUser` holds the UserData used to fill in the VideoUser author details when a comment response comes back. The inline comment there already says so. `lastText` probably holds the user's profile image string, but its name suggests something else. CommentViewModel already calls its user field `userData` but calls its image `profileImageUrl`. The discussion side reads its image through another name. I want one pair of names everywhere: `userData` for the user and `userProfileImage` / `userImage` for the photo. CommentActivity and DiscussionFragment, which read the image when they build the reply dialog, have to be updated too. The project may have other readers of these fields that still need a look.

Inside the response callback there is already a local called `userData`. Once the field takes that name, the local shadows it, so the assignment must read `this.userData` explicitly. I could rename the local instead, but a local and field with the same name, plus an explicit `this.`, keeps the existing null check unchanged. Behaviour should not change. A test should confirm that the author's first name still comes from the stored user and that the reply dialogs still load the image from the renamed fields.